The comparison in the frames-refresh check stores the two preview paths in locals named `p1` and `p2`. These names do not say which one comes from the incoming bean and which from the current list, so the change-detection condition is hard to read. Clearer, self-describing names are wanted, with no change in behaviour.

In SelectFramesRefreshCoroutine, each incoming bean is compared with `current.getOrNull(i)`. It checks deviceName, deviceType and the preview path. `p1` is `FramesAdapter.findPreviewPath(bean)`, but only when `activity.frameAdapter` is non-null, so it can be null. `p2` is `findPreviewPath(old)`, where `old` can itself be null. Any difference sets `differ`. The names `p1` and `p2` hide that one is the new preview and one is the old, which matters because the null-adapter case already makes the comparison subtle. I am renaming them to `newPreview` and `oldPreview`, in the same style as the `serverDeviceIds` rename in the login coroutine.

This is a rename only. I keep the `?.let` guard and the `!=` comparison exactly as they are, so nothing changes when the adapter is null. The locals are probably used nowhere else, but I should check the rest of the loop before renaming. No new test is needed. Any existing refresh tests should still pass unchanged.